The sign-in reward callback still builds its request through the old SignInRequest object and LiveDataISetter. Other screens have already moved to the lambda-based launchRequest style. Watching a reward video should trigger the sign-in request the same way, so this callback keeps working as the old request classes go away.

Today, onReward casts activity.viewModel to TaskViewModel and then calls launchRequest. It passes a SignInRequest built from the view model, the reward key and a null argument, along with a LiveDataISetter wrapping the view model. Other call sites are moving launchRequest to take a suspending lambda as the block. The token request in the gas station search and the merchant order search both follow this form. This callback is still on the old request object, and the old types are probably being replaced.

I'll have the lambda call viewModel.signInRequest(key) and pass ResultLiveDataSetter(viewModel) as the result handler. The trailing null simply goes away. I still need to check that signInRequest keeps whatever that third argument did before. The cast keeps its existing ClassCastException behaviour, and a null key is still passed straight through. A test should pin down that a reward triggers exactly one sign-in request with the given key and that its result reaches the view model's LiveData.